When the recharge page lists a payment channel that the client has no screen for, picking it should not leave the user stuck or able to pay through nothing. The user should see the "支付渠道创建失败" message, and pressing confirm on that channel should start no payment request. Picking a supported channel afterwards should still work and pay through that channel normally.

In ChannelFragment, the channel is built with new PayChannelFactory().createChannel(order.getChannelId(), 0), and setupConfirmButton() then runs whether or not that call gave anything back. For an id the factory does not know, such as a server-sent "68", channel is probably null. What the confirm button does then is unclear and still needs a look. The fix is to check for null at that point. On null, I show the m4399_ope_pay_channel_create_error string through AppManager.showError, clear the confirm text's click handler by setting it to null, and return early. I considered hiding the channel from the list up front. I went with the check instead because it is local to the fragment and still tells the user why nothing happens.

The test adds a channel with id "68" and name "Bank" to the DATA channels before registering the recharge. It taps that entry at position 4 and asserts that the latest toast is "支付渠道创建失败". It records the count of "/v3/netpay/pay" requests, confirms, idles three seconds, and checks the count has not changed. Last, it taps a supported channel at position 2, confirms, waits for PayStatusFragment, and checks that pay_type is "54". That pins down recovery as well as refusal.